The edge-handling code in ReformInfo still picks out V5 query tree nodes with bare integer codes: 101050 for edge groups, 101057 for value sets, 101002 for the query set. The meaning of each number lives only in nearby comments, which can drift or go missing, and one of them already names an edge node where the lookup is for edge groups. Every one of these lookups should name its node type through the project's V5 node type definitions, as other transformations are starting to do, so that readers and tools can trace the lookups. Behaviour must not change.

ReformInfo walks the V5 tree around an MDX query to work out edge shapes and conflicts between hierarchies. Right now each walk passes a raw integer to getDescendantsOfTypeOrdered, getDescendantsOfType, getChildrenOfTypeOrdered, getChildrenOfType or getAncestorOfType. 101050 picks out edge groups, 101057 value sets and 101002 the query set. The only thing that ties a number to its meaning is a comment such as "101050: edge group nodes". In the block near projectsSingleMeasure's caller, the comment says "101049: edge node" while the call asks for 101050, so the comments are not reliable.

The cause is plain: these call sites predate named constants for V5 node types, or were never moved over. Sibling transformations are now being switched to V5NodeTypeEnum.EDGE, EDGEGROUP, VALUESET and QUERYSET, and NormalizeRelationalCrosstabCalculations gains an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum to do so. ReformInfo should match, so that a search for EDGEGROUP finds every edge-group traversal and a typo in a magic number can't slip in quietly.

I'll swap each literal for the matching V5NodeTypeEnum member and nothing else: 101050 becomes EDGEGROUP, 101057 becomes VALUESET and 101002 becomes QUERYSET. The arguments to these methods stay the same, including the false flag on the descendant searches. Wrapping the calls in helpers like getEdgeGroups(edge) would also be possible and would cut repetition in the two near-identical conflict-detection blocks. But it would turn a mechanical, easily reviewed rename into a refactor, and the other files being converted keep the direct calls too. I'll keep it a one-for-one replacement. I also still need to check that ReformInfo imports V5NodeTypeEnum or sits in a package where it resolves. The sibling files, going by their imports, get it from com.norbevia.xqe.ast.v5.

The main risk is a mismatch between a constant and the old number. From the swaps in the other files I read EDGEGROUP as the edge-group type, VALUESET as the value-set type, QUERYSET as the query-set type and EDGE as the edge type. Before committing I should open V5NodeTypeEnum and confirm each constant holds exactly 101050, 101057, 101002 and 101049, and that it is a compatible int constant for these method signatures, not an enum the overloads don't accept. I should also make sure no case slips through, and that I map by the number in the call, not by the misleading comment. The 201138 member-set lookup in hasMemberSetReference may also need a named type, but whether V5NodeTypeEnum has one still needs checking. The stale comments that repeat the numbers can stay or be trimmed; the old numbers are harmless, but the wrong "edge node" remark is worth fixing.

Other files need the same treatment. NormalizeRelationalCrosstabCalculations, GenerateSingleTabularStreamRelationalXtab and NormalizeEdgeHierarchies are being converted together with this one. A project-wide search for 101049, 101050, 101057 and 101002 should show any strays.

No new test is needed for the rename itself, since behaviour is meant to stay the same. The existing tests that cover edge reform should still pass: empty-edge detection, single value-set edge groups, measure normalization conflicts and the edge-group message context in conflict reports. If I add anything, it is a small test asserting that V5NodeTypeEnum.EDGEGROUP, VALUESET, QUERYSET and EDGE equal 101050, 101057, 101002 and 101049, which guards against an accidental renumbering.